The names of the UI refresh threads and updaters no longer match what they do. The match details screen keeps its refresh thread in a field called `matchRef`. The home list's per-row timers carry "JoinMatch" names. Names should say what each piece actually refreshes, so the code is easier to follow.

In this activity, `onCreate` starts a `MatchRefreshThread` held in `matchRef`, and `onDestroy` interrupts it. That thread sleeps 200 ms in a loop and posts an updater to the UI thread. The updater is named `MatchScoreUpdater`, although it drives the countdown, not a score. The field name `matchRef` says nothing about its role. I am renaming the field to `countdownThread` and the runnable to `MatchCountdownUpdater`. The thread class itself stays `MatchRefreshThread`, so its type and lifecycle are unchanged. A broader class rename would ripple further for little gain.

Alongside this, the home adapter's row timer and its text updater are named after JoinMatch, but they belong to `HomeMatchAdapter`. They become `HomeMatchTimerThread` and `HomeMatchTimeUpdater`. The constructor's vague `str` parameter becomes `matchTime`. The references in `HomeMatchAdapter` and in `HomeJobsTest`'s leftover-thread check need updating too. No behaviour changes. The existing test should still show that each row thread stops after the screen is destroyed.